The lottery pick screen and several other screens open wheel pickers for choosing a game or a ticket count. They do this through calls with single-letter method names on classes like d_2 and c_2, so nobody can tell which call sets the selected row, the text color or the top padding. The pickers should be set up through the picker library's normal, readable API, with the same look and behavior as now: same styles, colors, padding, selected row and callbacks. Then the picker code can be read, reviewed and changed safely.

Right now showGamePicker builds a d_2 from AppUtils.primaryLotteryNames and configures it in an apply block with calls like a(true), a(R.style.CustomPopup), m(gameIndex), c(true), b(true), l(18) and a run of color setters named b, c, f, i, k and h. It registers a d_2.a_2 listener whose b(position, item) stores gameIndex, writes the name into lotteryNameTextView and lottoNameText, and calls refreshTickets. Then f() shows it. showBoardPicker does the same with c_2: m(selectPosition), j(4), n(ticketCount - 1), a(1, 5, 1), a listener of type c_2.a_2, and f(). Padding comes from a_2.a(context, 10f). Why these names are so opaque is unclear. The problem is that they say nothing about what they do.

The picker library's named API covers every one of these calls, so I will map each call to its named form. For the option picker, a(true) becomes setCanceledOnTouchOutside, the style overload of a becomes setAnimationStyle, m becomes setSelectedIndex, c(true) becomes setCycleDisable, b(true) becomes setTopLineVisible, and l(18) becomes setTextSize. The color calls map to setTopBackgroundColor, setTitleTextColor, setCancelTextColor, setSubmitTextColor, setTextColor and setSelectedTextColor. a(0.0f) becomes setLineSpaceMultiplier, g becomes setTopPadding, and the padding helper becomes ConvertUtils.toPx. For the number picker, j(4) becomes setOffset, n becomes setSelectedItem and a(1, 5, 1) becomes setRange. The listeners become OnOptionPickListener.onOptionPicked and OnNumberPickListener.onNumberPicked, and f() becomes show().

The risky part is overloading. a, b and c each appear with different argument types: a Boolean, a style id, a color int and a float. A wrong guess here would still compile, because a color and a style id are both Int, and the result would be a silently wrong setting. So I am matching each call by its argument and its position, not by its letter. I am also keeping the exact values and the order of calls. In showBoardPicker both setSelectedIndex(selectPosition) and setSelectedItem(ticketCount - 1) end up being called, just as m and n are today. Which of the two decides the row depends on the library, and that is worth a look, but I am not changing it here. The listener bodies stay as they are.

I could also pull the repeated option-picker setup into one shared helper, because the same block of colors and padding appears in several activities. I am not doing that yet. A plain rename keeps each screen easy to check against its old version. Merging the setup can come later, once the names are readable.

The same pattern exists in SearchLotteryDataActivity, with both an option picker and a date picker, in SelectLotteryActivity, and in TrendActivity. TrendActivity also uses the title text and the cancel and submit text setters. These have to move in the same change, so that nothing still depends on the old single-letter classes. If those classes disappear, the whole module has to compile against the library package. The build dependency for that package probably needs checking too.

A test should open the game picker and confirm that it starts on the current gameIndex. Picking a row should update both name text views and refresh the tickets. The board picker should offer only values 1 through 5 and report the picked number to its listener. Screenshots or checks of the colors and top padding would show that the overloads were mapped correctly.